The beacon tests only cover a push alert that arrives on a fresh start. Nothing checks what happens when the user has already opened a vehicle from the search result list, gone back home, and only then comes into range of a beacon. In that case, tapping "Ja" on the beacon push alert must open the detail page of the beacon's vehicle (the Golf), not the vehicle the user looked at before (the Passat). I want this path covered so that state left over from earlier browsing cannot quietly send the user to the wrong car.

The existing tests in this class drive the app from startup to the first dialog, start the beacon monitoring service with a beacon in range, and react to the push alert. They run on a clean app state. Opening a detail page probably leaves the chosen vehicle in some shared state, and the beacon's "Ja" handler also ends on a detail page. No test checks that the page it opens shows the vehicle tied to the beacon rather than the last one opened. The two flows meet only in this case, so I want a test that forces them to meet.

The setup follows what the class already does. I turn on the bluetooth_le system feature on the shadow package manager, get past the first dialog with the negative button, and confirm any other dialog that is still showing with its positive button. Then I take the next started service intent so I can later build BeaconsMonitoringService with that exact intent. That intent has to be taken before I start navigating, while it is still the next started service.

Then comes the browsing part. From the Startseite I open the side menu entry "Verkauf" through Ablauf.seitenmenue, tap "Fahrzeuge" in the navigation_punkte view with tapInSight, and wait on Fahrzeugsuche until the count reads "10". After I press search, the list needs more than two children, because row 0 is the sort header. Row 2 is the Passat, and I tap it. I wait until detailBez is not empty, which shows the detail page has really loaded. Only then do I press btn_home and wait for the Startseite again. Waiting with AppStart.laufen and runUntil for each page and value, and not with fixed steps, keeps the test from passing or failing on timing.

For the beacon I set a beacon in range with the app's beacon_uuid, major 1 and minor 101, and start the service command. After that I wait for PushAlert and tap the positive button of the open dialog. The check is that the new Detail activity ends up with detailBez equal to "Volkswagen Golf 1.5 TSI Comfortline". An exact match is needed here: a check that the field is merely non-empty would also pass if the Passat were shown.

No production code changes for this. The file needs new imports: Activity, ListView, TextView, Ablauf, and the static tapInSight. Timeouts follow the 30-second and 60-second values the class already uses for runUntil. If the test fails, that itself shows the stale-selection problem, and that problem would then need its own fix.